In the update-status handler, several local variables have misleading names. The query results over all API status rows and over all users are both called `iterationCount`, although they are result sets and no iteration is being counted. The maximum last-login value is stored in a variable named `index`. The loop variable for help-desk entries is the generic `object`. Anyone reading the id assignment or the current-user lookup has to decode what each value really holds. The names should describe the data they hold, and the behaviour should stay exactly the same.

In `updateUpdateStatusEntry`, both the overload that takes a class and timestamp field and the two-argument-plus-context one, the code queries every `APIStatusRealm` row into a variable called `iterationCount`. It only uses that result for `size() + 1` when it builds a new status row for an API title that has no row yet. The comment already says the id comes from the current row count plus one. The name `iterationCount` suggests a counter, not a result set. It holds the API status rows, so `apiStatuses` says what it is.

`updateUserInfo` reuses the same name for every `UserRealm`. It then takes `max("last_login")` into a long called `index`. That value is not an index. It is the latest login timestamp, and the code immediately matches it against the `last_login` field to find the current logged-in user. I'll call the result set `users` and the value `lastLogin`. The equality filter then reads as it means: the user whose last_login equals the latest login.

The help-desk loop pulls each `Helpdesk` from the iterator into `object` and copies its name and phone into a new `HelpDeskRealm`. Renaming it to `helpdesk` makes that copy easier to read. `helpdesk` differs in case from the `Helpdesk` type and from the `getHelpdesk()` accessor, which Java handles fine. I need to check that nothing else in that scope is already called `helpdesk`.

I'm keeping this to names only, even though the code invites other cleanups. Calling `count()` instead of `findAll().size()` is tempting. So are generic types on the raw `RealmResults`, a typed for-each in place of the explicit iterator, and an explicit null check in place of relying on the caught NullPointerException when `max` returns null on an empty user table. Each of those changes behaviour or types in ways that deserve their own review. The id scheme of count plus one also has obvious collision risk if rows are ever deleted, and that too is outside a rename.

The edge cases stay exactly where they were. When there are no users, `max` still returns null, `longValue()` still throws, and the existing catch still swallows it, so nothing is updated. When there is no status row for the API name, the new id is still the row count plus one. All of these variables are method-local, so no other file can reference them. I only need to make sure every use inside each method is renamed and nothing shadows the new names.

A test here should pin the unchanged behaviour. With a few status rows stored and an unseen API title, the new `APIStatusRealm` gets an id one above the row count. With several users, only a logged-in user whose last_login equals the maximum is updated. Help-desk entries are copied with matching name and phone. An empty user table leaves everything untouched.